When the first listings page for new-house projects comes back with an empty banner list, the project list screen may fail to show the projects it did receive. Users should still see the projects even when no banners come back, since missing ads should not hide listings.

The new-house screen loads its first page from the firstListingsPage.tjson endpoint. The response carries both imglist, the banners, and houselist, the projects. My suspicion is that the screen treats an empty imglist as a failure, or returns early before it binds houselist. If so, a valid page with zero banners leaves the list blank. Whatever handles the banner part needs a look so that it degrades on its own and does not cut short the project binding. The fix belongs in NewHouseActivity's response handling, not in the backend contract, because an empty array is a legal reply.

The test should pin down that exact case. It routes a reply with result "1", maxnum "1", an empty imglist and one house titled 阳光花园. It launches NewHouseActivity, lets the UI settle, and asserts that the title appears among the screen's texts. A related test elsewhere covers the same kind of partial-failure path for the community picker.